Starting an EPC inventory on a reader that is not initialized yet does nothing on the first try. The reader setup only starts in the background and returns at once, so the inventory runs before the RFID manager exists. The caller should not get control back until setup has either finished or failed. A related problem: when no EPC is read, the read returns the text "null" instead of an empty string.

Today `initializeReader` launches `uSDKManager.init` on `coroutineScope` and returns right away. `rfidManager` is only assigned inside the init callback, which runs later. `startEpcInventory` calls `initializeReader` when the manager is null or disconnected and then goes straight on. At that point `rfidManager` is usually still null, so its safe calls do nothing and the first inventory is lost. Since `initializeReader` is already a suspend function, I can keep the launch and have the function suspend on a `CompletableDeferred<Unit>`. The callback completes it at its end, after the manager and output power are set. The catch block completes it too, so an exception from `init` cannot leave the caller waiting forever. Completing the deferred is the smallest change. It leaves the callback API alone and does not need any retry or polling in `startEpcInventory`. One edge case remains: if USDK never calls the callback at all, `await` hangs. That is worth a look, and a timeout could be added later. The early return for an already-connected manager stays as it is. The comments in both methods have to change, because they describe the old behavior.

In the EPC read path, `strEpc.toString()` on a nullable value yields the string "null". I return `strEpc ?: ""` instead, which matches the empty string the catch block already returns. Tests should check three things: a first `startEpcInventory` call reaches a non-null manager, a failing init still returns, and a null EPC comes back as "".